The memcached plugin reports some action names with typos: "DELELTE", "DELELTE_MANY", "SET_MANTY", "APPNED" and the delete-with-no-reply variants. These names show up in collected metrics and dashboards. They should read DELETE, SET_MANY, APPEND and so on, so users can find and group actions correctly.

InterceptorMethodsMap builds a map from client method names to action labels through calls like put("delete", ActionType.single, single label, batch label). Several of those literals are misspelled. The batch label for "set" is "SET_MANTY". Both labels for "delete" and "deleteWithNoReply" use "DELELTE". The single label for "append" is "APPNED". The labels come straight from these strings, so the typos end up in the action and batchAction rows. The fix is just to correct the literals. There is no normalization layer that would justify leaving them as they are. Consumers that already filter on the misspelled names will see the new names instead, which is the intended outcome.

The memcached integration test currently asserts "DELELTE" in assertSingleCalls, so it has to expect "DELETE" now. Otherwise it would pin the typo in place. I'll also grep the rest of the project for any other references to the old spellings.